The shift-history screen cannot be loaded without picking a specific day or month, and it does not build against the current shift state. Loading should work when the day or month filter is left unset, and the loaded shift bills should reach the screen.

Right now `load` in ShiftHistoryViewModel takes `day` and `month` as non-null Strings, even though `ShiftRepo.listShiftBills(day, month, 0, 50)` is meant to be called with either filter absent. The `Load` intent carries `intent.day` and `intent.month` straight through, so a missing filter has to be faked with a placeholder string. The cleanest fix is to make both parameters nullable and pass them on unchanged, not to map empty strings to null inside the view model. This probably only compiles if the intent fields and the repo signature accept nulls too, and I still need to check that.

The result is also written into `shifts`, which the contract state no longer appears to use. The field should be `bills`, and I'll rename the reduce call to match. The loading flag still clears on both the catch path and the success path. A test should load with null day and month, check that `isLoading` goes back to false, and check that `bills` holds the emitted list.